The stub server's test helpers are scattered: the last SMS code sent to a phone is read straight off the server object, while other state, such as accounts by phone, is read through its store. The tests should get all of this from the store, so one place holds the test state.

In LoginTest, the registration tests request an SMS code and then read it back with server.lastSmsCode(phone). In the same test the account check already goes through server.store().byPhone(phone). The stub server is growing more state: consult orders, paid marks through markPaid, and a privacy policy that it serves. So I am moving the SMS-code lookup onto the store, next to the other data. I considered keeping a delegating lastSmsCode on the server, but then there would be two ways to read the same thing. Every caller should read it the same way.

Two spots in this file switch to server.store().lastSmsCode(phone). One feeds a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000". The other types the real code after the "验证码错误" toast. AccountTest's password reset needs the same switch. I probably also need to check that no other caller still uses the server method. The tests themselves pin it: login and registration must still receive the code that was actually issued.